AdDetailInfo carries app-level details for an ad, but several of its members have names that do not say what they hold. The fields size2 and iconUrl2, and the getters getIconUrl2 and getDescription2, use a trailing "2" that gives no hint of meaning and suggests duplicates of something in AdDetail. Callers such as the app-info and native card views end up reading getDescription2() with no clue what it returns. These members should be named for the app data they represent, with every caller updated. Behaviour must not change: the same JSON keys are parsed and the same values are returned.

AdDetailInfo extends AdDetail and fills its own fields from a JSONObject in the constructor through JsonParserUtil, with keys that come from ByteCodec.decode or StringDecryptor.decryptString. I leave those keys alone; only the names change. The field size2 holds a long and is returned by getSize() and printed in toString(). The field iconUrl2 is returned by getIconUrl2(). getDescription2() returns the field description. The "2" suffix probably exists to avoid a clash with members of AdDetail, though I would need to check that before relying on it. Either way, the suffix tells a reader nothing.

I will rename size2 to appSize and iconUrl2 to appIconUrl. The getters become getAppIconUrl() and getAppDescription(). The "app" prefix keeps the names clear of any similar members on the parent class and says what the data is. getSize() keeps its name because it is already clear. The description field and its JSON parsing stay as they are, so only the accessor name changes. I could have removed the suffix to make getDescription() and getIconUrl(), but that risks overriding or shadowing something in AdDetail if such methods exist there, and it would quietly change which value callers get. A distinct prefix avoids that.

Inside the class, the constructor assignments, getSize(), getAppIconUrl(), and the toString() concatenation all have to use the new field names. Outside it, every caller of the old getters has to change. AppInfoView reads the description for className. NativeAdCardView uses it both in bindText and in buildSourceText, including the empty check. There are likely more callers of getIconUrl2() elsewhere, so I need a project-wide search. Because these are plain renames, the compiler will flag any caller I miss. Reflection or string-based access would not be caught that way, so that still needs a look.

A test should build AdDetailInfo from a JSON object and check two things. First, getSize(), getAppIconUrl() and getAppDescription() return the same values the old accessors did. Second, toString() still includes the size value in the same position.